When a suspicious ice block is fully brushed, it turns into air instead of into the block it is meant to become. The completion logic only picks up a target block for vanilla brushable blocks, and the mod's own ice does not count as one. Finished suspicious ice should turn into its configured leftover block, and a test should prove it.

When brushing finishes, SuspiciousIceEntity fires level event 3008 and then picks the replacement block. It checks whether the block at its position is an instance of vanilla BrushableBlock and, if so, calls getTurnsInto(). Any other block falls back to Blocks.AIR. The entity's own block is WabBlocks.SUSPICIOUS_ICE. If that block is the mod's SuspiciousIce class rather than a BrushableBlock subclass, which seems likely, the instanceof check never matches and the ice always becomes air. I'll point the check at SuspiciousIce and call its getTurnsInto(). I'll also fix the comment and drop the BrushableBlock import, which becomes unused. I could make SuspiciousIce extend BrushableBlock instead, but that drags in vanilla's brushable behaviour and its expectations about block entities. The entity only needs the turnsInto getter, so matching the real class is the narrower fix. The AIR fallback stays for any other block. I still need to confirm that SuspiciousIce exposes getTurnsInto().

A test should place suspicious ice and brush it every 10 ticks until brush returns true. It should then assert that the block at the position equals SUSPICIOUS_ICE.get().getTurnsInto(). It should also pin down the stage progression, the cooldown and the reset-on-idle behaviour.